On the personal coupons screen, paging can break in two ways. If a page request fails, infinite scroll stops for good, because no further pages are ever requested until the user refreshes. If a pull-to-refresh finishes while a page load is still in flight, the late page is appended to the freshly reloaded list, which puts duplicate or out-of-order coupons on screen. A failed refresh also leaves the spinner running. All three should behave sensibly.

Right now mIsLoadingMore is set while a page request runs and is cleared only in LoadMoreFromApi's onSuccess. The field's own comment says as much. When the request fails, the flag stays true and scroll events never start another page, so paging is stuck. The fix is to clear it in onFailure as well and to update the comment to match. The refresh path has a related gap: DoRefesh's onFailure only shows a toast, so the swipe spinner keeps spinning. It should call setRefreshing(false) as its success path already does.

The harder case is a race. LoadMoreFromApi captures mList.size() as the offset. If a refresh clears and refills mList before that page arrives, the response belongs to a list that no longer exists. I can't cancel the Volley request from here without knowing more about the client, so instead I'll keep a generation counter. The refresh's onSuccess bumps it when it clears the list, and each load-more snapshots it before firing. On success, a load-more whose snapshot is stale drops its result after resetting mIsLoadingMore, so the flag never gets stuck. That ordering also keeps a stale empty page from setting the end-of-list flag on the new list. A test should fail a page request and check that the next scroll fetches again. It should also start a load-more, complete a refresh, then deliver the old page, and check that the list holds only the refreshed items.